The vehicle model view holder no longer builds against the reworked status view model and download queue. The charge observer and the check that skips the download prompt for already-queued models must work again, so repair-mode charge handling and duplicate-download protection keep behaving as before.

Right now the holder observes chargeStatusLiveData on vehicleStatusViewModel, and the surrounding code has moved to plainer property names. TaskLauncher, for example, now reads airConditionOperationLiveData as a property. The charge stream is now exposed as chargeLiveData, so the observer must point there. The repair-mode guard inside the Observer stays as it is. The download prompt check is the more delicate part. It calls downloadQueue.contains(vehicleModel!!.universalKey), which assumes the queue holds bare keys. The queue now appears to hold entries that expose getUniversalKey(), so contains() on a key would quietly never match. The prompt would then be offered again for a model that is already queued.

I could add a lookup helper on the view model. A none { it.getUniversalKey() == vehicleModel!!.getUniversalKey() } check, though, keeps the logic local and matches by key, not by object identity. That matters because the same model may be wrapped in different instances. The non-null assertion on vehicleModel stays, but it now runs inside the lambda, so a null model throws here only when the queue is not empty, not always as it did before. A test should show that a model whose key is already queued gets no second prompt, and that an unqueued one still sets queueVehicleModel.